The helper that turns a parsed JSON array into a list is called `k_2`, so `getDocumentList` in KakaoPOIResponse and its counterparts in the address and SameName responses say nothing about what they do. It should have a descriptive name so readers and maintainers can follow these getters without opening the helper.

Right now `getDocumentList` wraps `mDocumentArray` in an Optional, maps it through `new k_2(15)`, and falls back to `Collections.EMPTY_LIST` when the array is null. The class doc says `k_2` is a `Function<Object, Object>` that converts a JSON array into a list, and its integer argument picks the array type: 7 for address documents, 15 for keyword-search documents, 16 for SameName region names. The name `k_2` says none of that. I'll rename the class to `JsonArrayToList`, keeping the int-type constructor and the Function contract, and update the import and call site here, in KakaoAddressResponse, and in SameName.

I'm only renaming. I could split the helper into one class per array type or swap in lambdas, but that changes structure in three files at once, and a name fix alone makes the code readable. The type codes, the null-to-empty-list fallback and the raw `(List)` cast all stay as they are. I still need to look for any other reference to `k_2` outside these three files before treating the rename as complete. For tests, I'd pin down that 15 yields POI documents, 7 yields address documents, 16 yields region strings, and a null array gives the immutable empty list.